The type-20 path in DispatchingListener is still tied to GmsClient2, a duplicate client type, both in its constructor and in the cast it does when a connection result arrives. The codebase should have a single GmsClient type. This listener should accept and dispatch to that type, so the duplicate can go away and callers do not have to pick between two equivalent classes.

Right now DispatchingListener with type 20 stores a GmsClient2 in target, and when it handles a connection result it casts target back to GmsClient2. It then calls getRemoteService(null, getScopes()) when statusCode is 0, and otherwise checks getConnectionCallbacks(). The constructor calls Objects.requireNonNull before storing the client. I want the two client classes merged into GmsClient. So I only change the constructor parameter type and the cast. The dispatch logic, the null check and the type-20 tag stay as they are.

GmsClient probably needs to expose the same getRemoteService, getScopes and getConnectionCallbacks methods that GmsClient2 offers. I need to check that, along with every caller that builds this listener with a GmsClient2 and any other casts to GmsClient2 in the project. A test should confirm that a zero status leads to getRemoteService with the client's scopes, that a non-zero status goes to the callbacks path, and that a null client still throws NullPointerException.